Opening a report page in the UEBA web console does not work yet: the report screen's actions behind ReportClient.do are missing or incomplete. A user should be able to open a report and have it counted as viewed, see its views as tabs, browse the left tree of enabled reports by category, filter by the report's columns, and choose a view's columns and column count. They should also be able to drill into an anomaly's events. Reports that are turned off must not open; the page should fall back to another report. These requests need test coverage.

The report page in the console drives a set of ReportClient actions: checkValidReportUrl, getReportInputParams, getReportLeftTreeData, getReportFilterData, saveNumberOfColumn, saveAddOrRemoveColumns and getEventDetails. The web jobs test already covers custom reports and the report display, but nothing covers these page actions. The server side behind them probably still needs to be written or finished, and that work is in other files. What I need from this test is a clear statement of what each action answers, based on the seeded reports and the state the earlier ordered tests leave behind.

Order matters. An earlier test turns off the logon failure report, and nothing has been viewed yet, so I place the new test at order 7 and move customReports to 8 and reportsDisplay to 9. That way checkValidReportUrl answers "3" for the file report and falls back to "1" for report 2, which is turned off. getReportInputParams for report 3 gives the title key ueba.report.file_modified and two tabs: the users view (cvId 2, criteria 0) and the hosts view (cvId 3, criteria 1). It also leaves exactly one row, "3|1", in UEBAFrequentlyViewedReports. For report 2 it answers an empty body. The left tree maps category 1 to report 1 and category 2 to report 3. The custom reports category holds only the -1 "my reports" entry, because no custom report exists before customReports runs. That is one more reason the new test must come first.

For filters, I pin the exact JSON: user and host columns with relation operator 0. The logon failure report gets an empty columnsList, so a report without filter columns answers an empty list and no error.

Column settings are the riskiest part because they write to tables that reportsDisplay reads later. After saveNumberOfColumn on cvId 3, UEBACVConfig must read "1|3;2|3;3|2;". For saveAddOrRemoveColumns on the users view, choosing columns 1, 4, 2 must store them at priorities 1 to 3, with column 3 kept but hidden, and both flags true. Asking for all columns must make every column visible; defaultflag stays true because the host is shown while the report hides it by default. Asking for the defaults must delete the view's rows and answer defaultflag false. That delete also puts the view back to its defaults before reportsDisplay runs. The page sends the strings "null" and "true" for defaultCol and allCol, so I test those exact values. The page sends req as it is, so I add a small helper, rawReportClient, that posts it directly instead of going through the usual action wrapper.

getEventDetails reads events from the dated ueba_event_details_ index, the way Dumper writes them. I index two events for a fresh count anomaly id, flush, and wait up to 10 seconds for tableData to appear, because the search is not immediate. Then I check totalCount 2 and the rows ordered latest first: web01, which is one minute old, before web02. The cells are taken in the report's column order, skipping the first, and the unset column shows "-". A logon anomaly from the seeded ANOMALIES must come back as a raw-log modal titled ueba.dashboard.anomaly_details. An unknown anomaly id must answer "{}", not fail.

The test should pin the exact return strings and the database rows, not just check for success. Together these checks fix the fallback for reports that are turned off, the view counting, the column priority and visibility rules, and the event ordering.